The service class that exposes configuration-center methods, AppConfigCenterMethodService, is still wired to the old ConfigCenter class. The app's configuration now comes from AppConfigManager, and the other modules are moving off their old SDK and package dependencies at the same time. The exposed service methods must keep their current names and return types, since callers use them through @ServiceMethod. Underneath, they should read from AppConfigManager. Otherwise this class is the thing keeping the build tied to the old configuration class. Behaviour should not change: each call still reflects whatever the config holds at that moment.

Today every @ServiceMethod in AppConfigCenterMethodService calls ConfigCenter.getInstance() and forwards to a method with the same or a near-identical name. Examples are isConfigNull, syncConfiguration, getOtpCodePrefix and the three phone-change getters. There is no caching, so each call returns whatever ConfigCenter holds at that instant. The class-level @see also points at ConfigCenter. Configuration is now owned by AppConfigManager, and sibling files are being moved to new SDK packages (the opensdk WeChat classes, a relocated WBShareManager). That makes this class one of the last places still tied to the old config type.

I am keeping the public surface of the service unchanged. Other modules reach these methods by their registered names, so renaming isConfigNull or getPhoneChangeTips would break callers I can't easily audit. Only the delegate changes. I import AppConfigManager in place of ConfigCenter and update the @see. Each body maps to its counterpart on the new manager:
- isConfigNull goes to isConfigEmpty.
- syncConfiguration goes to requestConfig.
- getPhoneChangeTips goes to getModifyPhoneTips.
- getPhoneChangeHighlightWord goes to getModifyPhoneCsTips.
- getPhoneChangeHotlineAction goes to getModifyPhoneCsAction.
- getShanYanEnable goes to isShanYanEnabled.
- getOtpCodePrefix keeps its name.

I also adjust the two comments that name ConfigCenter so they name the new manager. Their claims still hold: there is no caching, and the sync result only shows through later reads.

The mapping is by meaning, not name, so I need to confirm in AppConfigManager that the pairs really match. The risky ones are the phone-change trio. "Highlight word" mapping to getModifyPhoneCsTips and "hotline action" mapping to getModifyPhoneCsAction is my reading of the names, and a swap would put the wrong text on screen. isConfigEmpty should carry the same sense as isConfigNull. If it only checks for an empty map and not a missing one, or the reverse, callers that gate a sync on it could behave differently. requestConfig should likewise be a fire-and-forget refresh like the old sync, not a blocking call. The methods above the first changed one, starting around line 41, also need a look for any remaining ConfigCenter use.

A test should stub AppConfigManager and check that each service method returns exactly what its mapped getter returns. It should cover a null or empty config, confirm that syncConfiguration triggers requestConfig, and check that a value changed on the manager shows up on the next call without caching.